The gallery screens do not compile. They import image-request types from packages that do not resolve, such as `request.ImageRequestOptions`, and they pass a nullable `context` where a non-null one is required. The gallery fragments and activity should build against Glide's real request API and load images as before.

GalleryFragment2 imports `request.ImageRequestOptions`, which is not a real package. It builds the override options from `DisplayUtils.getScreenWidth(context)`, and in a Fragment `context` is nullable. The Glide request then asks for the screen width by 1334, is applied to the builder and loaded into `photoView`. The other gallery fragments have the same broken import, and GalleryActivity3 has broken imports from the `imageload`, `imagerequest` and `imagesource` packages. In the activity, `BaseImageRequestOptions` is also used as a raw type, but Glide's `BaseRequestOptions` is generic.

I will import Glide's real classes under alias names: `RequestOptions as ImageRequestOptions`, and `GlideException`, `BaseRequestOptions`, `RequestListener` and `DataSource` under their existing aliases. That keeps every call site the same, and I avoid renaming through each file. The activity's type needs `<*>`. I will switch to `requireContext()` rather than a null check. This code runs after the view exists, so a missing context is a real error and should fail loudly. The test is that the project compiles and that gallery images still load at screen width × 1334. Other files that use the old packages probably still need a look.